In the native cart screen, an empty cart is treated as all-baby and loads the baby reinsurance. The comment says empty lists should give false. Separately, the sign-in launcher that the navigation handler assigns does not reliably survive recomposition, so sign-in may do nothing. Both should work as intended.

The reinsurance call passes `cartItems?.all { it.isBaby } == true`. Because `all` returns true on an empty collection, an empty cart counts as all-baby, which contradicts the comment stating that an empty item list gives false. I scope over the list with `let` and require `isNotEmpty()` before `all`, keeping `== true` so a null cart or null list still maps to false. A test should cover null cart, null items, empty list, mixed items and all-baby items, and only the last should pass true.

`signInLauncher` is a plain local `var` that starts from a remembered empty lambda. Assigning it only changes the local for that composition, and on the next recomposition it resets to the remembered no-op. I move it to a remembered `mutableStateOf` holding a lambda, delegated with `by`, which needs the `setValue` import. The explicit type parameter fixes the state's value type as `() -> Unit`. The code that assigns it and the `authSignInLauncher` callback that invokes it probably need a look to confirm they read the delegated value.